The Robolectric tests for SBP card payment, and the DorraTix terminal tests like them, open real screens such as the communal payment screen and the card pay systems list. They never take these screens down. So each one stays alive after its test ends and is probably still listening on the app's event bus when the next test in the same run starts. That lets an earlier test's screen react to a later test's events, which can make results depend on test order. Every screen a test opens should end the way it would on a device before the next test begins.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In this class that happens in payByQr for CommunalPaymentActivity and in the settings test for CpsListActivity. The ActivityController is thrown away, so nothing ever drives the screen through pause, stop and destroy. The @After method only stops the fake bank server. Since the screens probably subscribe to the app's event bus in a lifecycle callback and unsubscribe on the way down, a screen that never goes down keeps its subscription into later tests. That is the leak I want closed.

I'll keep the controllers instead of throwing them away. A small generic helper, open(Class<T>, Intent), builds and sets up the activity, records the controller in a list held by the test instance, and returns the activity. Callers then look much as they did before. The settings test passes a null intent, which buildActivity accepts, as the old no-intent call did. A JUnit rule or a shared base class would also work, but the sibling terminal test needs the same thing. Two short local helpers keep each test class easy to read and leave other tests alone. The list is an instance field, so JUnit's new instance per test method starts it empty every time.

In stop() I first idle the main looper. Anything the test left queued then runs while the screens are still alive, instead of reaching a half-destroyed activity. After that I call pause().stop().destroy() on every recorded controller, then stop the bank as before. I tear down in the order the screens were opened. The screens are independent here, so order shouldn't matter. One edge case needs thought: a test that fails partway leaves some screens opened and others not. The list holds only what was actually set up, so teardown still covers exactly those. If a screen finishes itself during a test, calling destroy again still needs a look. Robolectric usually tolerates it, but I'll watch for it.

The same change belongs in DorraTixTerminalTest, which also opens CommunalPaymentActivity and a bare Activity for attachCallbacks. It gets the same list, helper and teardown. To pin this down, the existing tests should pass when run together in any order. A screen left from one test must no longer record payments or change receipts in another.